ConstractActivity's lifecycle overrides use placeholder parameter names: arg0 in onCreate, and arg0, arg1, arg2 in onActivityResult. These hide what each value means. They should carry the standard meaningful names, savedInstanceState, requestCode, resultCode and data, so the code reads clearly and behaviour stays unchanged.

ConstractActivity overrides onCreate(Bundle arg0) and passes arg0 straight to super.onCreate. It also overrides onActivityResult(int arg0, int arg1, Intent arg2) with an empty body. The names say nothing about meaning. A reader has to recall the framework signature to know which int is the request code and which is the result code. This is the same cleanup being done elsewhere, where locals like patient, and, localGetNotices and localIntent1 become intent or notice.

I am only renaming parameters. onCreate now takes savedInstanceState and still forwards it to super, so the lifecycle call and layout setup stay as they are. onActivityResult gets requestCode, resultCode and data, and its body stays empty. Parameter names are not part of a Java method's signature, so the overrides and the callers are unaffected. Nothing else in the class needs to change for this. No new test is needed beyond confirming the build and that the screen still opens as before.